When a gallery pick in the chat screen returns a URI whose query finds no picture, the chat resends the photo taken earlier with the camera, or crashes if the query returns no cursor. Such a pick should send nothing and leave the conversation unchanged.

In the gallery branch of the result handler, ChatActivity queries the returned URI for MediaStore.Images.Media.DATA. It only assigns filePath when cursor.moveToFirst() succeeds. filePath is not declared locally, so it is probably a field that still holds the path of the last camera shot. When the cursor is empty, the old path flows into BitmapUtil.converToBitmap and readPictureDegree, and the stale picture is sent. When the query returns null, moveToFirst throws before close is reached.

I'll reset filePath to null before the lookup, guard the cursor against null both when reading and when closing, and break out of the case when no path was found. This is simpler than tracking which source set the field. The test should take a camera picture, which sends one message, then deliver a gallery result for a content URI with no matching image. It should assert that the message count stays at 1.